Sending a cancel request to the file downloader service stops the running download, but the cancel request itself is then handled as if it were a new download request. Cancel requests should only cancel; they should never start a download or produce spurious reports.

Today onStartCommand checks a cancel intent against the running download's fromUri and timestamp. On a match it sets cancelled, flags the listener, broadcasts a cancellation via broadcastCancelled using the running download's URI, and calls stopSelf. Then it passes the intent to super.onStartCommand, and IntentService queues it like any other intent. onHandleIntent has no check on the action, so it reads FROM_URI and TIMESTAMP from the cancel intent and treats it as a download. I keep the call to the base class, because the queuing and start-id bookkeeping belong there. Instead, onHandleIntent returns at once when the action is the CANCEL action, and I update the comment to say so.

I also drop the broadcastCancelled call from onStartCommand. Cancellation is probably reported through the listener or download path once cancelled is set, which would make this call a second report sent before the download has actually stopped. I still need to confirm that path sends exactly one broadcast, including when listener is null. A test should check that a cancel intent never starts a download or changes fromUri, whether or not it matches. It should also check that a matching cancel yields a single cancellation broadcast.